Several branches of ActionConsumer's accept switch read a static field into a local variable that is never used. ZoomBarArea.defaultValue is read in case 4 and PluginFileUtils.ZERO in case 5. These dead reads clutter the code and hint at a dependency that doesn't exist. They should go, and behaviour must stay the same.

Right now case 4 casts obj to View and loads ZoomBarArea.defaultValue into i, which nothing reads, before setting the rotation to 90. Case 5 casts obj to Path and loads PluginFileUtils.ZERO into ignored before calling PluginFileUtils.deleteRecursively on path.toFile(). Both locals are dead. In case 4 the read is the only reason the ZoomBarArea import exists, so I drop the import along with the local. The PluginFileUtils import stays because deleteRecursively still uses it. The same kind of unused static read shows up in other consumers and handlers, and I'm cleaning those up at the same time.

One subtlety: reading a static field can trigger class initialization. If either field isn't a compile-time constant, removing the read could delay or skip a static initializer. That is probably harmless, but ZoomBarArea's static setup still needs a look. Tests should pin down that case 4 sets the rotation to 90 and that case 5 still deletes the path recursively.